The fragment base class that gives screens a title bar uses unclear method names for its lifecycle callbacks, its host activity, its arguments and its resources, and for the page-start and page-end analytics calls. These names do not match the support-library Fragment API or the analytics SDK's public API. It is hard to read, and the framework may not reliably call the callbacks. Subclasses also have no way to react when the title bar's left or right button is tapped. The class should use the standard names throughout, and should give subclasses overridable defaults for both buttons.

Right now the base fragment overrides methods named d, f, g_ and n. It reaches its host through o_(), reads and writes arguments through b() and b(args), and gets resources through e(). For analytics it calls com.e.a.b_2.a(title) and com.e.a.b_2.b(title). The comments match: they talk about "d" filling the title field and "f" assigning navigator and actionBar. By what they do, these map onto onCreate, onActivityCreated, onResume and onPause, plus getActivity, getArguments, setArguments and getResources. The two analytics calls are MobclickAgent.onPageStart and onPageEnd. With names this unclear, a reader cannot tell which lifecycle phase a method belongs to. It is also not obvious that the support library will ever dispatch these overrides.

I'm going to rename everything to the real API instead of adding a mapping layer or leaving aliases. A wrapper would keep two vocabularies alive, and the point is that anyone reading the code sees standard Android lifecycle names. Because every override keeps @Override, the compiler will reject any subclass override that still uses an old name. That catches stragglers for me. The comments that mention d, f and n have to be rewritten in the same pass, otherwise they describe methods that no longer exist.

The behaviour must stay exactly as it is. onCreate still reads "is_add_to_backstack" from the arguments and defaults it to true. getOrCreateArguments still creates and stores an empty Bundle when none exists, so setAddToBackstack works before arguments are set. The value still only reaches the field when onCreate runs. onActivityCreated still casts the activity to FragmentTitleBarActivity to get the fragment helper and title bar, and that cast still throws ClassCastException for any other host. onResume still runs before onActivityCreated would leave navigator and actionBar null. I'm keeping the comment that says so rather than adding guards, because that is a separate decision.

For the title bar buttons I'll add two overridable hooks. The right-button hook does nothing by default. The left-button hook returns a boolean that defaults to false, which means "not consumed" so the host can treat the tap as a back press. That default keeps current navigation intact for every existing subclass. I still need to check how the host activity and the title bar controller are wired, so these hooks actually get called and a false result really falls through to back handling.

The same rename has to go through every subclass and every fragment that uses the short names. That includes ArticleListFragment, CartFragment and its EventBus register/unregister pairing, WebFragment's onActivityCreated and onResume, ResetPwdFragment, and probably other fragments in the package too. Some of those files are also changing helper calls at the same time, such as the request call on ApiRequests and a ToastUtils method. I should confirm that those helpers really offer the signatures being used.

A test should check four things. Under a FragmentTitleBarActivity host, onResume registers the fragment with the navigator when shouldRegisterNavigator is true and sets the footer state when the host implements FooterToggle. onPageStart and onPageEnd get the same cached title. setAddToBackstack(false) called on a fragment with no arguments leaves addToBackstack false after onCreate, and a fragment never given that key ends up true. Finally, the left-button hook returns false by default.